The delegate observer in SingleDelegate uses its own DisposableResource type for itself, its upstream and onSubscribe. It cannot join RxJava chains, which hand out io.reactivex Disposable. It should implement and accept RxJava's Disposable so it works with RxJava sources and helpers.

DelegateObserver implements SingleCallback together with our own DisposableResource. It stores its upstream as a DisposableResource and takes one in onSubscribe. That onSubscribe already calls DisposableHelper.validate, which works on RxJava's Disposable, so the custom type is already a mismatch. Nearby code is moving to io.reactivex types: ChainTask's ScopedObserver is a Disposable, BaseSubscriber overrides onSubscribe(Disposable), and the lifecycle proxy returns Disposable. I could write an adapter between the two interfaces, but that means wrapping on every subscribe. Implementing Disposable directly is simpler and lets DisposableHelper work on the upstream field as it is meant to.

The class should implement Disposable, the upstream field should become Disposable, and onSubscribe should take a Disposable. The dispose and isDisposed bodies probably need no change if they already match Disposable's method names, but I should check. Callers that pass a DisposableResource into onSubscribe, and the SingleCallback signature itself, still need a look. A test should check that a second onSubscribe is refused, and that disposing the delegate disposes the upstream.